Token generation and validation fail with raw runtime errors on several inputs instead of the library's own exceptions. A generator built from the three-string constructor crashes when it builds claims. A signing failure crashes while building its log message, so the caller never gets the signature exception. A token with iat but no nbf fails with a null pointer. A header missing the "Bearer " prefix, a token without kid, or an unset certificate provider fail in similar ways. Each case should raise the matching AuthAppv3 exception, and tests should cover this and confirm that each generation call uses its own parameters.

I'll start with generation. Today the two-argument genererClaimsJeton in AuthAppv3GenerationImpl always calls parametres.getString for "securite.authapp.v3.duree.validite". An instance built with the three-string constructor (application name, key folder, password) probably has no parametres, so this path hits a null. The three-argument overload already falls back to a default when the value is missing or blank. The simplest fix is to pass null when parametres is absent and let that existing fallback run. I won't add a second default. The test pins the result: expiration minus issue time is 60000 ms.

The signing error path has a subtler problem. When pJeton.sign throws JOSEException, the catch block builds its message with pJeton.serialize(). On a JWT that never got signed, serialize throws itself, so that second exception escapes before the code can wrap the JOSEException in AuthAppv3SignatureException. The caller gets an unrelated runtime error, and the token would have gone into the log anyway. I'll put the header's key ID in the message instead. It is always readable, and it is enough to tell which key failed. To test this, I'll give a three-string generator an unsigned JWT whose header says HS256. The RSA signer should refuse it, and I'll assert AuthAppv3SignatureException.

On the validation side, controlerIssuedAtJeton compares notBefore.after(issuedAt) without checking that nbf exists, so a token with iat and no nbf throws a null pointer. The existing comment already says equal values pass. controlerNotBeforeJeton treats a missing nbf as invalid, so I'll refuse it here the same way: throw AuthAppv3ClaimInvalideException with ClaimEnum.CLAIM_NOT_BEFORE before the comparison. I could skip the check when nbf is absent, but that would make the two controls disagree. The test calls controlerIssuedAtJeton directly on a JWT with only iat and asserts the claim reported in the exception.

The same pattern shows up elsewhere. In AuthAppV3Impl, both V3 header paths call pJeton.substring(7). The comment there admits that a short value throws StringIndexOutOfBoundsException rather than AuthAppv3Exception, and a longer value without the prefix just gets cut in the wrong place. I'll check the prefix case-insensitively against AuthAppConstantes.MECANISME_AUTHENTIFICATION_JETON and throw ParseException. That path is presumably already caught and turned into the library's exception, but I still need to check that the catch really covers it. In controlerTraversalPath, a null kid would fail at the replaceAll call, so I'll raise AuthAppv3SignatureInvalideException there. validerCNfromIssuerAndKid uses authAppProvider with no check, so an instance built without a provider should get the same exception type with a clear message.

I also want a test that each generation call uses its own configuration. I'll build two ReaderParametersProvider instances, one for app1 and one for app2, generate a token with each, and check that validation returns the matching application name. I'll do the same with the string-argument genererJetonV3: the flag set to true must produce a value starting with "Bearer ", and the flag set to false must give a bare token that validates as app2. I'll reuse the test class's existing valider helper, which probably wraps validerJetonV3 with the key folder.

For imports, the test needs JWSAlgorithm, JWSHeader, JWTClaimsSet, Date, AuthAppv3SignatureException and AuthAppv3ValidationImpl. I'll leave the existing tests as they are. Nothing changes on the success path: valid tokens sign and validate as before. Only the error paths now report through the library's own exception types.